On the competitor-pricing screen, a server connection failure leaves the user stuck. When loading the next item, creating a new survey, or adding or cloning survey items fails, the loading overlay stays on screen. The "Sem conexão com o servidor !" message, where it appears at all, disappears after a few seconds with no way to retry. When adding survey items fails, nothing is shown at all. Each of these failures should clear the loading overlay, show a message that stays until the user acts on it, and let the user retry the same operation.

Right now `onErrorNova` and `onErrorIncluir` each build a Snackbar on `coordconcorrente` with `LENGTH_LONG`, give it 8px margins and show it. Neither one touches `progressBarHolder`, so the overlay that was faded in before the request stays visible and probably blocks the screen. `onErrorPesqAdd` has an empty body, so a failed add gives the user no feedback and the overlay never goes away.

For all three callbacks I'll hide the overlay the same way the success paths presumably do: set `outAnimation` on `progressBarHolder` and set it to `View.GONE`. That pattern is worth confirming in the success handlers. Then I'll show the same "Sem conexão com o servidor !" Snackbar with the same margin setup, but use `LENGTH_INDEFINITE` so it stays until the user taps the action. Each Snackbar gets a "Tentar novamente" action wired to a listener that repeats the request that failed. `onErrorNova` uses `TentarNovamenteProx`, `onErrorIncluir` uses `TentarNovamenteNovaPesq`, and `onErrorPesqAdd` uses `TentarNovamenteClonarItens`. I still need to check that these click listener classes exist in the activity. I also need to check that each one shows the overlay again and re-runs the same async task with the same parameters. Otherwise a retry would give no loading feedback, or would send different data.

I'm keeping the copy-pasted Snackbar block in each callback instead of pulling out a helper. That keeps the edit local and in the style of the existing code. The only thing that differs between the callbacks is the retry listener.

One edge case: the Snackbar never times out, so a second failure during a retry just shows another Snackbar with the same action in place of the first, which is acceptable. Another is that these callbacks probably fire after an async task, so the activity could be finishing when they run. That is the same situation as before the change. A test should simulate each of the three errors and check three things: the overlay is gone, an indefinite Snackbar with the retry action is shown, and tapping the action triggers the matching request again.